Concurrent requests to the same URL are not reliably deduplicated. The HTTP interceptor checks for an in-flight URL and then records it as two separate steps, so two calls arriving together can both get through. Removal at the end can also interleave with other threads. Duplicate in-flight requests should be rejected consistently, even under concurrency.

Right now `intercept` checks `requestMap.containsKey(url)` and, if the URL is absent, stores `requestMap[url] = now` later, outside any lock. OkHttp runs interceptors on many threads, so two calls for the same URL can both pass the check before either writes. Both then reach the server, which is exactly what the cancel-with-IOException path is meant to stop. The `finally` block has the same gap: it does `containsKey` and `containsValue(now)` and then `remove`, and another thread can change the map between those calls.

I'll put the check-and-insert in a `synchronized(requestMap)` block, and the cleanup in `finally` too. That makes each step atomic against the others. Swapping in a concurrent map type is not enough, because the problem is the compound check-then-act sequence, not each single operation. The lock must not cover `chain.proceed`, or requests would be serialized. The map's declaration should probably get a look, to confirm every other access also goes through this lock. A useful test fires two concurrent calls for the same URL and checks that exactly one proceeds while the other fails with "cancel".